Five play-screen binding classes carry only numeric suffixes (PlayMainGameBinding2 through PlayMainGameBinding6), so you cannot tell which layout each one binds without opening it and tracing the mapper. Several neighbouring bindings explain their slot layout by comparing against "Binding3" or "Binding5", and those comparisons are hard to follow. I want each of these five classes named after the screen it binds: SP/DP/TP, starline, single digit bulk, digit jodi and red bracket. The layout-to-binding lookup and the cross-references in comments should use the new names. Nothing about runtime behaviour should change.

The mapper switches on a layout index. For each layout it checks that the view's tag equals the expected "layout/..._0" string and constructs the matching binding. Otherwise it throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. Five of those branches build classes whose names say nothing about their layout. activity_screen_play_game_sp_dp_tp builds PlayMainGameBinding2 and activity_screen_play_starline_game builds PlayMainGameBinding3. activity_single_digit_bulk builds PlayMainGameBinding4, activity_screen_game_digit_jodi_play builds PlayMainGameBinding5, and activity_screen_game_play_red_bracket builds PlayMainGameBinding6. The mapper is the only place where that pairing is obvious, and everywhere else the numbers are opaque.

The naming hurts most in the comments that explain slot ordering. The Gali Desawar binding says it fills PlayGameBindingBase in the same order as the starline one. The detail binding warns that scrollView is slot 1 in the SP/DP/TP binding. The odd/even binding says its slots sit one higher than the digit jodi binding from tvMainGameDigit onward. Each of these forces a reader to decode a number before the note means anything.

I could keep the numbers and annotate each class, but that leaves every call site and cross-reference cryptic. I could also name the classes after their base classes (MainGameFormBinding, PlayGameBindingBase, MultiPlayGameBindingBase, PlayMainGameBindingBase, PlaySessionBaseBinding). That describes structure rather than the screen, and the mapper already keys everything on layout names. So I derive each name from its layout: SpDpTp, Starline, SingleDigitBulk, DigitJodi and RedBracket, each prefixed with PlayMainGame and suffixed with Binding. The unnumbered PlayMainGameBinding, PlayMainGameDetailBinding and PlayMainGameOddEvenBinding already have usable names, and I leave them alone.

This should be a pure rename. Tag strings, error messages, slot maps, the sizes passed to mapBindings and constructor argument order stay exactly as they are. Inside each class, the public and private constructors have to follow the new name. The red bracket binding's synchronized block on its own class's this also has to be renamed. The mapper's imports and the five constructor calls change, along with the three comments elsewhere. Anything else that names the old classes still needs a look, such as activities or fragments that cast the inflated binding. The compiler should catch those, but string-based or reflective references would not be caught.

A test should inflate each of the five layouts through the mapper and assert that the result is an instance of the correspondingly named class. That pins the layout-to-class pairing, which is the one thing a rename like this can quietly scramble. The test should also check that a wrong tag still throws IllegalArgumentException with the unchanged message.